The home screen callback, like many other screens, guards its null checks and string comparisons with a helper class whose name, g_2, says nothing, and whose methods are the single letters f, c, a and e. Anyone reading these handlers has to look up each letter to learn that it checks a parameter, checks a binding, compares two values or checks a getString result. The wanted outcome is that these handlers use the standard, self-describing Kotlin runtime check helpers, across all the affected screens. Behaviour must stay exactly the same, and the code should become readable without cross-referencing.

The callback's invoke method switches on a kind. For each kind it first asserts that the captured HomeFragment is non-null with g_2.f("this$0", homeFragment). Every time it re-reads homeFragment.binding it asserts with g_2.c. It decides whether to show internet details with g_2.a(hasInternet, "Y"), and after each getString call it asserts with g_2.e("getString(...)", message). The announcement branch also asserts the AnnouncementItem with g_2.c. These calls are the only reason the file imports g5.g_2.

The problem is readability, not behaviour. The helper's name is unclear, but its call pattern matches the Kotlin runtime's intrinsics one for one. f takes a parameter name and a value. c takes a single value. a takes two objects. e takes an expression description and a value. So the replacements are checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Before committing to that, I still need to read g_2's bodies and confirm that each method throws on null and compares with null tolerance the way the Intrinsics methods do. If one of them differs, this swap would quietly change behaviour.

The trap is argument order. g_2.f and g_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Copying the arguments across unchanged would still compile for the getString checks, because there both arguments are Strings and the value position accepts Object. The result would be wrong checks and misleading exception messages. So I swap every pair by hand and keep the strings "this$0" and "getString(...)" exactly as they are.

I could also write a new wrapper with readable names, or inline plain if (x == null) throw checks. A wrapper would just add another indirection. Inline checks would bloat a handler that already re-reads the binding more than a dozen times. The Intrinsics class is already what these patterns mean, and other screens are being converted the same way. That includes the online bind ResultObserver, OnlineBindFragment and NotificationActivity, so using one vocabulary across the project is the point. I keep the repeated binding re-reads and checks as they are, since collapsing them would be a separate change. The Kotlin standard library has to be on this module's classpath; that probably holds already, but it needs a look.

A few edge cases need care. partCount is an Integer, and checkNotNull(Object) accepts it before intValue() is called, as g_2.c did. areEqual(hasInternet, "Y") must still send a null hasInternet, or any value other than exactly "Y", to the else branch that hides internetInfoGroup and internetExpiryGroup. A null binding must still throw at the same point rather than later at a setVisibility call. Once every call site across the project is converted, g_2 may have no remaining users, but whether it can be deleted still needs a project-wide search.

Tests should pin down observable behaviour. A success state with hasInternet "Y" shows both internet groups, while null or another value sets them to GONE (8). The error states clear the MSISDN text, set the account and internet groups to INVISIBLE (4), and show the network alert for connection and unexpected errors. A null binding or a null announcement item still fails fast with a null-check exception. Any check that asserts the parameter name in that exception should see "this$0", which confirms the argument swap was done correctly.